The HTTP failure callbacks in BindPhoneActivity and elsewhere mark their error parameter with an annotation imported from `d.k0_2`. That name says nothing about what it means. Readers, IDE nullness checks and lint should see the standard nullable annotation, so it is clear that `errorObject` may be null.

Right now BindPhoneActivity imports `d.k0_2` and puts `@k0_2` on the `errorObject` parameter of `onFailure`. The body already handles a null value: it casts to JSONObject and shows the toast only when `result != null`. So the annotation is meant to say the value may be null, but its name hides that. It probably also keeps tools from reading it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and write `@Nullable` in place of `@k0_2`. The handler logic stays as it is.

The same import and annotation appear in many other classes. There are `onFailure` overrides in the adapters, in list fragments, and in an `onCreate(Bundle)`. All of them need the same swap, and the sibling `d.ColorInt` should move to `androidx.annotation.ColorInt`. I still need to check that every remaining use of `d.k0_2` is gone so the old import can go. There is no behaviour to test, so what matters is that the project compiles and no imports from `d.` remain.